The action classes that show a name popup on the grid menu have to reach it through an awkward static call that passes the menu in. They should be able to open it on the menu directly. The menu also needs a simple way to use a skill on either the player or a chosen target. In the mode 22 state, the session should be refreshed rather than only having its queue sent.

Right now `openPopup(String, int, int)` is private to `GridMenu`. The action classes call `GridMenu.openPopup(this.game, ...)`, which is probably a static bridge into that private method. I will make `openPopup` a package-visible final instance method so those callers can write `this.game.openPopup(...)`. Its body stays the same, including the `popupVisible` guard. A test should confirm that a second call while the popup is already visible does nothing. Any other callers of the bridge still need a look.

I am also adding a small helper that calls `Controller.getInstance().sendUseSkill` with the target's `score` when the skill is targeted and the player's `score` otherwise, passing the skill and zeros for the other arguments. A `null` target on a targeted call would fail, so callers must guard against that. A test should check which `score` is sent in each case.

For `modeStates[stateIndex] == 22`, I will replace `session.sendQueue()` with `session.refresh()` and keep the early return. `refresh` probably does more than just flush the queue, but I still need to check that it exists on the session and what it does.